The CAPK key fields, together with several other config classes, currently use confusing or misleading member names. The accessors and fields have been renamed so that they describe what they hold. CapkManager must still compile against the renamed CA key structure and produce the same size and modulus strings as before.

CapkManager builds a capk record from dataKeyRoom.caKey. The size string is the hex of the whole keySizeBytes array, and the modulus string is the hex of the first iLength bytes of the modulus buffer, where iLength is getKeySize(). If iLength is negative it only logs. The CA key structure now exposes those buffers as keySize and key instead of keySizeBytes and modulus. This is part of a wider renaming across the project: reset() became getAidConfig(), getACFG() became getTlv(), and the EmvConfigData setters now use clearer names. Because of that, this call site has to follow the new names.

I am only swapping the field references and updating the comment to match. The semantics stay the same: the full keySize length goes into size, and the first iLength bytes of key go into modulus. The negative-length guard is unchanged. A test should confirm that capk.size and capk.modulus come out identical for a known key, including a key buffer longer than iLength.